The video-location injector and its component are typed against `bwk` and `bzm`, whose names are unclear. Most of the other activity injectors are moving to the standard `MembersInjector` and `Provider` from Dagger and `javax.inject`. Until this injector and the video component do the same, the mixed types keep them out of line with their siblings and make the code harder to read and maintain. The injector should expose the standard types in its signatures, and its injection behaviour should stay as it is.

Today `VideoLocationActivity_MembersInjector` implements `bwk<VideoLocationActivity>` and holds a `bzm<MainPresenter>`. The constructor, `create` and the static `injectMVideoLocationPresentrer` all take `bzm` as well. The constructor only asserts that the provider is non-null, so with assertions off a null provider is accepted and fails later, during injection. `VideoActivityComponentImpl` stores its providers and injectors in the same `bzm`/`bwk` types and validates builder inputs through `bwn.a`. The other injectors are switching their imports from `unnamed.MembersInjector`/`unnamed.Provider` to `dagger.MembersInjector` and `javax.inject.Provider`. That leaves this file and the component as the odd ones out.

I'll retype the class to implement `dagger.MembersInjector` and take `javax.inject.Provider` everywhere `bzm` appears. In the component I'll retype every provider and injector field the same way and use `Preconditions.checkNotNull` for the builder's module and component. I'm swapping types rather than adding adapters around `bwk`/`bzm`, because the sibling injectors already use the standard interfaces directly and a wrapper would keep the unclear names alive. The null-provider assert and its comment stay as they are.

One thing still needs a look. Both injection paths read the presenter through `b()` on the provider, but `javax.inject.Provider` probably exposes `get()`. The call sites and whatever binds these providers in the component need checking so that the field is actually filled. A test should build the component, inject a `VideoLocationActivity`, and confirm that `mVideoLocationPresentrer` is non-null and comes from the bound provider. It should also confirm that each injection asks the provider again.